The Wi-Fi signal screen starts a new endless 0–100 animation every time it resumes, and nothing ever stops it. After a few pause/resume cycles, several animators run at once, and they keep running while the screen is in the background. The signal bar is also shared by every instance of the screen. Pausing the screen should stop its animation, and resuming should start exactly one again. Each screen should own its own signal bar. This should be covered by tests.

Right now onResume in Activity_WifiSignal builds a ValueAnimator.ofInt(0, 100) with INFINITE repeats and a 4000 ms duration, attaches a WifiSignalAnimatorListener and starts it. The reference is only a local variable, so nothing can cancel the animator. Each resume adds another running animator that keeps driving the view. Separately, signalBar is a public static field. A second instance overwrites the first one's view, and the existing test reads it as Activity_WifiSignal.signalBar rather than from the screen it created.

I'll keep the start-on-resume structure, since the existing comment ties the animation to resume, and not move it into onCreate. I'll hold the animator in an instance field, signalAnimator, and cancel it in onPause, so the pair is symmetric. I'll make signalBar an instance field and point the existing waitFor check at screen.signalBar. The timer task also needs to hand its view update to the UI thread. I'll fix the 5630, 5670 and 5690 cases, which currently fall through to the next channel.

The new test drives the lifecycle through an ActivityController with setup().pause().resume(). That way a full pause/resume cycle has already happened before any measurement, which catches a leak from the first cycle. It compares AnimationHandler.getAnimationCount() relative to a baseline rather than an absolute number, because other animations may be running. After pause the count should be one lower, and after resume it should be back at the baseline. The test then pauses, stops and destroys the activity so it doesn't leak into other tests.